In PackData, the varargs parameter of registerSound is named `def`. That name sits badly next to the SoundDef it builds and next to the local `d`. It tells the reader nothing about what the floats are, which the doc comment calls per-kind parameter values. Give it a name that says the values are parameters, without changing behaviour.

Today registerSound takes an id, name, category, kind and a float varargs called `def`. It passes them straight into the PadSynth.SoundDef constructor and stores the result in SOUNDS under the id. HashMap.put means a later registration of the same id replaces the earlier one. The doc comment describes the varargs as parameter values whose count depends on the kind, and nothing checks that count. Calling the array `def` reads as though it were the definition itself, when the definition is really `d`, the SoundDef. I'll rename it to `prm` so it reads as the sound's parameters. This matches the naming tidy-ups going on in the other files, such as the ad banner layout params and the Guide paints.

The rename is local to this method's parameter and its one use in the constructor call. Callers pass positional floats, so no call site changes. The SoundDef constructor signature stays as it is. Behaviour is identical, so no new test is needed. Existing sound registration should still build and resolve pads the same way. I'll leave the duplicate-id replacement and the unchecked count alone.